HistoryContentLambda is a restart block for history content, but it also carries a second role: a constructor that takes a LibraryUiState and a kind-1 branch in invoke that calls LibraryScreenKt.LibraryContent. No program code creates the lambda with that constructor, so the library role is unreachable. It still pulls library types into the class and makes it harder to read and maintain. The class should hold only the history role. Any unexpected kind should fail loudly instead of being handled quietly. The library fragments should be kept out of the build, unchanged, for reference.

Right now HistoryContentLambda has two constructors and switches on this.kind in invoke. For kind 0 it calls HistoryScreenContent.HistoryContent. The default branch casts state to LibraryUiState and callback to Function1, then calls LibraryScreenKt.LibraryContent. The second constructor sets kind to 1 and maps its Function1/Function2 arguments onto onMessageShown, onItemClick and callback in a different order from the history constructor. The only thing that reaches that branch is that constructor, and nothing in the program calls it. The class therefore imports LibraryScreenKt and LibraryUiState for dead code, and a reader has to reason about field reuse that never happens.

I'll delete the library constructor and both imports, and move the constructor and the old default-branch body, unchanged, into a separate fragments file. That file stays out of the build and is named in the README, the same way ComposableContent's unused cases 3 and 20 are being handled. I could drop the switch altogether, but I'm keeping it. The default arm now throws IllegalArgumentException with the kind in the message. A kind other than 0 can only come from a bad construction, and failing with the kind named beats silently rendering the wrong thing. The comment in that arm points to where kind 1 now lives. The class doc still mentions LibraryContent (kind 1); it probably deserves a tweak, but it's accurate about the history.

The fields keep their current types, so the history constructor and the kind-0 path are untouched. I still need to search the whole project for any reflective or cross-module use of the removed constructor before I rely on "no program file creates it". For tests, I want to pin down that a history-constructed lambda still calls HistoryContent with the same arguments and the changed | 1 flag. I also want to check that a lambda whose kind is not 0 throws IllegalArgumentException whose message includes the kind.